Pages call a scaffold with just a title and a content block written with box-constraints scope, as `Scaffold(title) { … }`, but the shared UI code only offers `AppScaffold`. Pages should be able to use the `Scaffold` name directly so their layout code reads naturally and compiles against our own scaffold.

Right now the file with the top bar helpers exposes `AppScaffold`, which takes a title and a content lambda, plus `TopBar` and `TopBarAction`. Page code probably writes `Scaffold(title = …) { … }` and expects the content to run in a `BoxWithConstraintsScope`, so without a matching name it either fails to resolve or picks up some other `Scaffold` it was never meant to get. I want a thin composable named `Scaffold`, with `title` defaulting to an empty string, that forwards to `AppScaffold(title, content = content)`. That is a wrapper and not a rename, so existing `AppScaffold` callers keep working. `AppScaffold` probably has more parameters, since I pass `content` by name, and those keep their defaults.

This needs the `BoxWithConstraintsScope` import. Pages importing Material's `Scaffold` could clash, so call sites still need a look. The paging list helper gets the same kind of alias as an `items` overload. A test should check that `Scaffold("X")` shows the same title and content as `AppScaffold("X")`, and that it works with no title given.